Our Robolectric tests each hand-roll their own wait for background work, with different bounds and step times. The licence dialog wait in LicencesTest can give up quietly and then fail with a null pointer. We want one shared, consistent wait so slow runs fail clearly.

Right now shownMessage in LicencesTest loops at most 40 times. Each pass sleeps 50 ms and idles the main looper until ShadowAlertDialog.getLatestAlertDialog() is non-null. If the dialog never comes, the loop just ends, and the next line calls findViewById on null. So a slow or broken run shows up as a NullPointerException, not as a failed wait. WebContentTest, SortItemsTest, SynchronizationActivityTest, AppUpdateTest and OrderJobsTest.waitFor each have their own copy of this loop, with limits ranging from 50 to 200 passes.

I'll replace the loop with PortalTestSupport.await and give it the same condition, that the latest dialog is not null. The shared helper then owns the timing and looper pumping, and a timeout fails the same way everywhere. Once the loop is gone, I need to check whether LicencesTest still uses the ShadowLooper import anywhere else. The licence tests that read the message text should behave as before, still returning the dialog's message view text.